In the destination-made tests, two tests each carry their own copy of the same long sequence. They open the preview, move on to the day view and press save. Then they type a line name into the dialog, confirm, wait for the "已保存，请至我的线路查看" toast, and read the saved route back. Both also work out the date a year from today and format it. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what it is checking, and the tests should still assert exactly what they assert today.

Two tests in DestinationMadeTest repeat each other almost line for line. The first is the multi-stop test that picks a year ahead for each stop. The second is aOneDayLineIsSavedWithItsDay. Each one clicks R.id.preview and follows through to DesMadePreviewActivity1 with next(). It then clicks line_save_id, takes the latest ShadowDialog, sets the name in hotel_text_id and clicks sure_text. It waits on the saved toast, then loads the plan_routes record whose id is lastRoute(). Each also builds a Calendar a year ahead and formats it as yyyy-MM-dd. The only things that differ are the name typed in and what the test reads from the record afterwards. This matches the wider tidy-up: the follow/unfollow sequence is being moved into Community, and the photo-writing code into a helper in MainActivityTest.

I plan two private static helpers. The first takes the preview activity and the line name, runs the whole save flow and returns the stored JsonObject. The second returns the formatted date a year from today. I keep them as two helpers because one test wants the whole record, reading basicInfo and datas. The other wants only basicInfo, and it also checks the name and the end time. Returning the full record lets each caller pick what it needs. I considered a single helper that also asserts the dates. That would hide the assertions the tests exist to make, so the assertions stay in the test bodies.

There is one ordering detail to get right. In the one-day test, the Calendar is currently built right after datedAYearAhead() and before saving. With the helper, the date is worked out after the save. The record written by the app uses the date chosen earlier through the picker. If the test ran across midnight, the expected date could now be one day off. The first test already computes its date after saving, so it has the same exposure today. I accept this, because both tests now behave the same way. The dialog variable gets renamed from name to dialog, since name becomes the String parameter.

Nothing outside this file needs to change. next(), lastRoute(), TripPlanTests.record and TestBackend.waitFor keep their current signatures. The helper simply calls them. The imports for Calendar, SimpleDateFormat, Dialog and EditText are still used inside the helpers, so they stay. The TLS check on /route/interface/saveRoteInfo stays in the one-day test only, where it already is.

No new test is needed, because this is a refactor of test code. The existing assertions must keep holding unchanged. The first test checks startTime in basicInfo and dayTime in the first entry of datas against the year-ahead date. The one-day test checks the name "故宫一日游", startTime and endTime. Both tests should run green exactly as they did before.